Alarm polling of the EMS interfaces misbehaves in three ways. An interface whose alarm stack is empty or does not decode can break the poll. When the top record changes, records already stored are treated as new again, so old alarms come back once they have aged out of the table. And email alerts fail when no subject variable is set. The wanted behaviour is that only genuinely new alarms are recorded and notified, and that mail goes out with the default subject.

Right now the poll reads the 12-byte header and decodes the top record with alarmsDecoder. It compares that record to the cached entry in emsInterfaceHeader, and if they differ it reads the 100 registers and walks all 20 records. alarmsDecoder can return null, for example on a zeroed stack. In that case top.equals throws and the poll of that interface dies. I am only guessing that something above catches it. So I check that top is not null before the comparison. Inside the loop, every decodable record is handled as new, even those at and below the old cached top. Those were stored already. If their rows have been consolidated away, they would be inserted and notified again. The stack is ordered with the newest on top, so once I reach the cached top I can stop walking. Comparing each record against topcache and breaking there is enough, and I do not have to look anything up in the database.

The mail path calls subject.length() with no guard. varGet probably returns null when the variable is unset, so I fall back to the alertsemailsubject text in that case as well. The test should enable email with no subject, age the rows out and consolidate, then check three things: no stale alarm such as 14:07:09 returns, one mail arrives, and an interface with a zeroed stack polls without error.